The audio cache service has three bookkeeping problems. First, when a save finishes, the cache is marked clean as of the finish time, so status changes made while the file was being written are treated as saved and can be lost. The same happens if the active cache was switched during the save. Second, the download notification sometimes never goes away. When a request turns out to be already cached or cannot start, the job count still rises, so the final save never runs. Third, a file deletion that completes after a cache switch updates the wrong cache. All three should be fixed.

When the saver's finish broadcast arrives for `savingFileName`, the handler sets `lastSaveTime` to the current time. `hasChangesPending` probably compares `lastChangeTime` against `lastSaveTime`. So any status change made between starting the save and getting its broadcast ends up older than the "save" and counts as written, even though the saver may already have serialized the map without it. The handler also does not check whether the cache it saved is still the current one. If the user switched caches mid-save, the new cache gets marked clean for no reason.

My fix is to record the time when the save is kicked off, right next to where `savingFileName` is set and the saver intent is started, in a new `saveStartTime` field. On completion, `lastSaveTime` becomes that start time, and only when `cacheName` equals `currentCacheName`. Changes after the start then still show as pending, and the next save picks them up. I prefer this over snapshotting `lastChangeTime` at start. It keeps the comparison in the same time domain as the existing fields, and it needs only one extra long. The SAVED broadcast still goes out as before, so a queued load still starts afterward.

The foreground count problem comes from where `enqueueDownload` calls `startForegroundNotification`. It does so near the top, after the `isPendingDownload` early return but before checking `cacheMap` and the URI, and before finding out whether the file is already downloaded. The existing comment admits that the false-returning and already-cached paths send no finish broadcast, which leaves `activeJobCount` stuck above zero. The last real job then never brings it to zero, so the service never drops the notification or does its final save. Clamping in the finish handler cannot help, because the error is an excess, not a deficit. I will move the call to just before `startService(intent)`, on the only path that actually launches the downloader and later gets a finish broadcast. It must stay before `startService` and `markPending`, so the count is raised before any finish could arrive. I'll rewrite the comment in `startForegroundNotification` and the one in the finish handler so they describe this pairing.

One consequence: a call that ends up not downloading no longer posts a foreground notification. That seems right, since there is no work to show. I should still check that no caller relies on `enqueueDownload` alone to put the service into the foreground promptly after `startForegroundService`. If one does, that caller needs its own handling.

The delete path builds a `FileDeleteTask` whose callback reads the `cacheMap` field when the task finishes. If the cache switches while the delete runs, `setDownloaded` and `setStatus` land on the new map. Capturing the map in a final local when the task is created ties the update to the cache that owned the file. The broadcasts stay as they are.

Tests should cover these cases. A status change during an in-flight save leaves `hasChangesPending` true after the save completes. Switching caches mid-save does not mark the new cache clean. Enqueuing an already-cached URI, or one with a null or empty URI, leaves `activeJobCount` unchanged, so a later real download's finish brings it back to zero and triggers the save. A repeated enqueue of a pending URI still returns true without touching the count. A delete that finishes after a cache switch updates only the original map.